The settings screen's code carries leftover noise that makes it harder to read and keep consistent with the rest of the app. It casts the results of view lookups even though the casts add nothing. It declares the banner AdView on one line and assigns it on the next, and it gives the privacy-policy and change-consent intents vague names that do not say where they lead. I want this tidied in the same style as the matching cleanup in the main and consent screens. The settings page, its banner ads and its menu actions must behave exactly as they do now.

In onCreate, SettingsActivity finds the toolbar and the ad container and explicitly casts each result to Toolbar and RelativeLayout. It then reads ads_const from the "pref_ads" preferences. If ClearTalkLabs_Const.isActive_adMob is set, it builds an AdView in one of two branches, depending on whether ads_const is 0. Both branches declare mAdView and assign it on a separate line. In onOptionsItemSelected, the privacy and change_consent cases build intents named intent_settings_two and intent_settings_one, add FLAG_ACTIVITY_CLEAR_TOP, and start Privacy_Policy_activity and ChangeConsent_Activity. None of this is wrong. The casts are redundant, the split declarations add nothing, and the numbered names make the reader check which intent goes where.

I'm removing the casts and letting findViewById's generic return type infer the target from the field type. MainActivity is getting the same treatment, so this probably keeps the two screens consistent. The compiler still inserts a cast when the value is assigned to the typed field. So if the layout ever held a different view type under those ids, it would fail the same way it does today, and nothing is hidden. I'm folding each AdView declaration into its initializer, and renaming the intents to privacyIntent and consentIntent so each name says where it goes.

I'm deliberately not merging the two near-identical ad branches into one. That is a tempting next step, but it would alter control flow around the personalized and non-personalized request. This pass is meant to be purely mechanical, so that any difference in ad behavior cannot be blamed on it. The other screens also switch a literal 0 to MODE_PRIVATE when opening "pref_ads". I still need to check how this activity initializes spref and line it up if it uses the bare literal.

Nothing should change at runtime. A check should confirm that the settings screen opens with its toolbar and up button working. With isActive_adMob on, exactly one banner should be added to the container for both ads_const 0 and a non-zero value. With the flag off, the container should stay empty. The privacy and change-consent menu items should still open their respective activities with CLEAR_TOP set.